The goods list on the integral (points) screen loads only a few items per request. Users scrolling through the redeemable goods trigger many small paged loads. Each request should bring back a larger page so that far fewer load-more round trips are needed.

The activity pages the goods list with `page` starting at 1 and a fixed `limit` of 10, which probably goes into `map` as the page-size parameter. When a page arrives, the first page probably replaces the adapter's data and later pages go through `addData`. If the page size equals `limit`, `loadMoreComplete()` keeps load-more open, and any other non-empty size ends it. With 10 per page, a long catalogue needs many requests. The simplest fix is to raise `limit` to 50 and keep the paging logic as it is. The end-of-list check compares against `limit` itself, so it follows the new value on its own. I'll also update the comment that names the number.

One edge case stays the same. If the catalogue holds exactly a multiple of 50 items, the last full page leaves load-more open, and one more request then comes back empty. The backend probably needs to accept a page size of 50 and not clamp it. I should check that. If it clamps to something smaller, every page comes back short and load-more ends after the first page. A test should check three things: a 50-item response keeps load-more open, a 49-item response ends it, and the request sends 50 as its size.